On Android 13 and later, the home screen asks for notification permission again every time it resumes. A request pauses and resumes the screen, and a permanent refusal answers at once, so the request keeps coming back. The home screen should ask only once.

Right now onResume in HomeFragment launches notificationPermission for POST_NOTIFICATIONS whenever SDK_INT is TIRAMISU or higher. The old comment already admits that this repeats on every resume. Showing the permission request pauses the fragment, and when the request ends the fragment resumes, so onResume launches it again. If the user has refused permanently, the system answers right away and the fragment loops back into the same call. I'll add a private boolean on the fragment and set it before launching, so the launch happens once for each fragment instance. I'm putting it on the instance and not in preferences, so a new screen instance can still ask. The guard sits next to the API check, and below 33 the flag is never touched.

The test should deny POST_NOTIFICATIONS and open home. It should check that the last requested permission is exactly that one. Then it should pause and resume the activity and confirm that the last request is the same object, meaning no second launch happened.